This utility file has two readability problems. A comment in the MiniMessage parsing path points to "line 74", which breaks whenever the file is edited. The head-texture fallback spells out the logger's full package name. I want both tidied as part of a wider cleanup, with no change in behaviour.

In parseMiniMessage, the deserialized component is serialized back with '&' as the legacy character and hex colours enabled. The comment explains that a later step turns those '&' codes into section-sign codes, but it names that step only as "line 74". A line number goes stale as soon as anything above it moves, so I'll name the step itself, which is probably the colorize function. I need to check that colorize is really what does the conversion before I write that. The serializer setup and the return path stay exactly as they are.

In getCustomHead, the catch block logs through a fully qualified org.bukkit.Bukkit.getLogger(). I'll shorten that to Bukkit.getLogger(). This only compiles if Bukkit is imported in this file, so I have to confirm the import exists or add it. The warning text and the write-back of the meta afterwards are unchanged. Since nothing behaves differently, a clean compile plus the existing tests should be enough. This matches the same kind of tidying in the anvil containers and the packet handler.